The AI effect processor keeps its HTTP client typed as the AiServiceApi wrapper, even though the shared client plumbing is moving to plain OkHttp. Because of that it no longer lines up with the rest of the AI code. The processor should hold a plain OkHttp client so it matches its callers.

Right now AiEffectProcessor declares a lazy `client` of type AiServiceApi, built with AiServiceApi.Builder().build(), and imports unnamed.AiServiceApi for it. Across the codebase, the same type is being replaced with okhttp3.OkHttpClient. This covers SuperResolutionClient's builder with its timeouts, HairGenerator's image fetcher factory, the factory functions in AiProcessorFactory, FaceDetectProcessor and AiExtensionProvider, and the handshakeFlow and connectionFlow extensions. Those extensions now hang off OkHttpClient and match on WebSocket. Leaving this file on the old type would make it the odd one out, so I retype the field as OkHttpClient, build it with OkHttpClient.Builder().build(), and swap the import for okhttp3.OkHttpClient.

The builder here sets no timeouts, and I keep it that way so behaviour stays otherwise unchanged. I still need to check the rest of this file for uses of `client`, such as calls to handshakeFlow or connectionFlow, so they compile against the new receiver. A compile pass plus a smoke test of mergeWithOverlay should confirm requests still go out through this client.